The class that holds the installed-app list, its live-data views and the selected packages reaches its library helpers through short, unclear names. List builders, sorting helpers, the live-data type and the coroutine dispatcher all appear this way, so nobody can tell what a call does without tracing it. I want these references to use the real public Kotlin collections, AndroidX lifecycle and kotlinx coroutines names, as other classes in the project are starting to do. Behaviour must not change: the same lists, the same ordering and the same background loading. The point is readable, maintainable code.

Right now the repository builds `blacklistedPackages`, `whitelistedPackages` and the five-entry default list with `d2.p.h.a`. It types `installedAppsLiveData` and `filteredAppsLiveData` as `y1.q.y`. The loader starts on `GlobalScope` with `e2.a.v0.b` as the context. The filtering method chains `d2.p.h.M`, `N`, `W` and `G`. None of these names say what they do. I have to work out each one from how it is used: what arguments it takes, what the result is assigned to, and what the nearby comments promise.

For the collection calls the usage is clear enough. `a` takes an array, and its result goes into fields declared as `ArrayList<String>`, with a comment saying the lists stay mutable ArrayLists. That makes it `arrayListOf`. `M(list, comparator)` is `sortedWith`. `N(list, 5)` is `take`. `W` applied to a sorted list is `toMutableList`. `G(a, b)` is `plus`. I will call these through `CollectionsKt` from Java. That keeps the calls in their current static-call form, so each one replaces the old call directly and nothing is restructured.

The live-data type is a judgement call. A plain `MutableLiveData` would do if nothing ever adds sources. But the view model that consumes this repository is being moved to the same mapping, with `y1.q.y` becoming `MediatorLiveData` and `y1.q.a0` becoming `MutableLiveData`. If I choose differently here, the two files stop agreeing on the type. So both fields become `androidx.lifecycle.MediatorLiveData`. For the dispatcher, the loader reads the package list and the database, so `e2.a.v0.b` is probably the IO dispatcher. I will use `Dispatchers.getIO()`. Elsewhere a different unclear dispatcher is being mapped to Main, which supports reading `v0.b` as a separate one rather than Main. I still need to confirm that nothing in the loader touches views, because running it on IO would break that.

The edge cases all come from keeping the old semantics. `take(usageSorted, 5)` returns the whole list when fewer than five apps pass the filter, and it must not throw. `sortedWith` returns a new list and leaves `filtered` unchanged. `arrayListOf` has to return an actual `ArrayList`, or the assignments to the static fields will not compile. The default list still holds the same `AppInfo` instance in all five slots, and that does not change. I am not touching the constructor's ordering either, including where `pendingPackages` is assigned relative to the launch. That is outside a naming pass.

Other code also needs a look. Anything that names `y1.q.y` when it reads `installedAppsLiveData` or `filteredAppsLiveData` must move to the new type. `MediatorLiveData` extends `MutableLiveData`, so calls to observe and set values should still work, but I want to check those call sites. The import list needs `kotlin.collections.CollectionsKt`. The fully qualified lifecycle and coroutines names can stay inline for now.

Tests should pin down behaviour, not names. The blacklist and whitelist should have the same contents and order as before, and adding to them should work. The default list should hold five entries that are the same instance. The filtering method should return the comparator's first five followed by the alphabetical list, and should return the accepted list unchanged when `filtered` is null. A test should also show that fewer than five matching apps still comes out correctly. The dispatcher choice is hard to unit-test, so I will verify it by review and by checking that the live data still fills after startup.